The avatar atlas file name "portraits.png" and the fallback "unknown_user.png" are written out as string literals in several places: AvatarEditView, ProfileUtil and the avatar-image binding helper. Renaming or swapping an asset means hunting down every copy. I want one shared definition for each name, so every avatar loader always asks for the same asset.

Right now AvatarEditView's init block calls localAssets.getDrawable("portraits.png") and hands the result to setAtlas. ProfileUtil repeats the same literal in avatar() and in its byte-array and drawable helpers, and uses "unknown_user.png" in unknownAvatar and in the fallback branches. The _setAvatarImage helper does the same. Nothing ties these copies together, so a typo or partial rename would quietly load nothing in one path while the others still work. AvatarElements already describes what an avatar is made of, and ProfileUtil already uses it. That makes it the natural home for ATLAS_ASSET_NAME and UNKNOWN_USER_ASSET_NAME, better than a private constant in each file.

In this view the change is just the import of com.sellerex.id.util.AvatarElements and swapping the literal for the constant. The atlas-arrives-late replay through setAtlas stays as it is. Every other getDrawable call for these two assets has to switch too. A quick check should confirm the constants hold exactly the old strings, so asset lookup does not change.